The language switch screen lacks test coverage for a device set to a language with no region, such as plain French. On such a device, only that language's row should be marked as current, and the user should still be able to pick another language. Without a test, a regression here goes unnoticed.

The settings screens test already follows the profile's change-language entry into LanguageSwitchActivity and checks the restart after a language change. None of those tests run on a device locale that has only a language and no region. That case is easy to get wrong. If the current-language match compares full locales, or treats a missing region loosely, either no row gets the current marker or several do, and tapping another language may do nothing. I want a test that runs under a Robolectric qualifier of plain "fr" and pins down that exact behaviour.

I add one test using the same helpers as its neighbours: follow and fromProfile with R.string.account_change_language, and withText to find each row by its visible name. The test asserts three things. The "Français" row shows language_switch_locale_current_imageview as VISIBLE. The "English" row has it GONE. Clicking "English" and idling the main looper puts a PopUpDialog in the fragment manager under POPUP_TAG_SWITCH_LANGUAGE_CONFIRMATION. The test stops at the dialog, since the restart path is already covered elsewhere.